The plugin only reads config.yml. There is no way to define shops or menus: a server owner cannot describe a shop's products or lay out a menu, so a command like "shop menu example Steve" has nothing to open. I want each shop to be read from its own file in a shops folder and each menu from its own file in a menus folder. Search and favourites menus should be set by a type in the file. A fresh install should start with working example shops and menus. A plugin reload should pick up files that were edited, added or deleted.

Right now ConfigManager does one thing. Its constructor and onPluginReload both call reloadConfig and keep the result of getConfig as a ConfigurationSection. Typed getters such as getBoolean read from it. Nothing reads any other files, so ObjectShop and ObjectMenu have nowhere to come from. ObjectShop already expects ConfigManager.configManager.getMenu to resolve its "settings.menu". The menu command needs a way to look up a menu or shop by id.

I'll have ConfigManager own two LinkedHashMaps, one of menus and one of shops, keyed by file name without ".yml". They get filled in onPluginReload. The constructor then just calls onPluginReload, so the two paths can't drift apart. On each reload I clear both maps first, so a deleted file really disappears. Menus are loaded before shops. ObjectShop builds its menu lazily, so the order is not strictly needed, but it keeps things predictable. A menu's class comes from its "type" key. "search" gives ObjectSearchMenu, "favourite" gives ObjectFavouriteMenu, and anything else gives a plain ObjectMenu. That beats a separate folder per type, and an owner can turn a menu into search just by editing the file.

The bundled examples should only be written when the folder does not exist yet. That way an owner who deletes example.yml on purpose doesn't get it back on every reload. I keep the list of bundled files per folder in a small constant map. Shops get example.yml. Menus get main, example_shop, search, favourite and buy_more. saveResource gets false so that no existing file is ever overwritten. listFiles can return null if the path can't be read, so I treat that as empty. I filter on ".yml" and sort the files so the load order doesn't depend on the filesystem. That order decides getShops and getMenus iteration, and so probably what lists and tab-completion show.

The accessors getMenu and getShop return null for unknown ids. Callers such as the menu command have to turn that into the "No menu or shop is called …" message. getShops and getMenus return copies, so callers can't change the registry. One thing to check: ObjectShop caches its shop menu. Since reload builds new ObjectShop instances, that cache goes away with the old ones. Anything else holding old shop or menu references across a reload still needs a look.

Tests should check several things. A fresh data folder gets the example files written and loads them under their ids. The "type" key picks the right menu class. An unknown id gives null. A reload drops a deleted file and does not bring back a deleted example. The menu command tests should also pass end to end now that "example" resolves and "nosuch" does not.